In the tracking list's expandable rows, badges and the subject-type label leak between items when rows are recycled while scrolling. A region row can show a stale status or "new" badge left over from a member or household. A household row can show the wrong subject type, or none. Each row should show only its own subject's badges and type label.

The view holder binds one of three kinds of child: region, household or member. Each branch sets only some of the shared views. The region branch sets the name, code and subject type but never touches txtStatusBadge or txtNewBadge. The member branch sets the new badge but leaves txtStatusBadge alone. The household branch sets the status badge but never calls showSubjectType. RecyclerView reuses holders, so whatever an earlier bind left visible stays on screen. That is the cause of the leaking badges and the missing household type label.

I'll make every branch state each shared view explicitly. That means hiding the status badge for regions and members, calling Badges.showNew with false for regions, and calling showSubjectType for households. A blanket reset at the top of bind would also work. But it would double-set views in branches that already handle them, and I'd still need to check what the household branch does with the new badge, so the explicit per-branch fix is tighter. Still to check: whether the household branch clears txtStatusBadge when the household has neither ended nor has a displayable status. A test should bind a household or member to a holder and then rebind it with a region, and assert that both badges are gone and the subject type is correct.